When a workout ends online but the result upload fails with a transport error, the finished screen shows an error alert and nothing else. The user is not told the workout is still pending and gets no way to retry it, and the View History button stays on offer as if the save worked. Instead, the finished screen should show the no-internet retry layout, hide the history button, and keep the workout stored locally and flagged for bulk upload. Separately, the count-down, workout and fitness screens must still hold exactly one fragment in their container after being recreated.

Right now `WorkoutFinishedFragment.showMessage` handles both server messages and transport errors. It dismisses the progress dialog and shows an alert with the generic error title, and that is all. After a failed upload the screen therefore looks much like a successful one: the history button is still visible and the no-internet layout, which is the retry path, stays hidden. The workout is probably still stored locally. But the user has nothing to act on, and if they leave the screen it is unclear the workout would ever go up unless the bulk-upload flag gets set.

My fix is for `showMessage` to also set `noInternetLayout` to VISIBLE and `historyButton` to GONE, alongside the dismiss and the alert. I could instead add a separate error callback for transport failures. But `showMessage` is already the path those errors arrive on, as its existing comment says, so changing it there reaches every failure case without touching the presenter. I keep the alert so the message text still reaches the user. One thing still needs a look: whether the failure path writes `isBulkDataExist`. If it doesn't, the presenter or upload code has to set it when the call fails, so the summary page's bulk upload picks the workout up later.

The test in `WorkoutRunTest` pins down the user-visible result. It starts an easy workout and runs it to one second before the end. Then it stops the stub server so the upload fails, advances the last second, and idles until `layout_no_internet` is visible. It then asserts that the layout is visible, that `btn_view_history` is gone, that exactly one workout row remains in `WorkOutUtil.getAllTestData()`, and that `isBulkDataExist` is true. The server restart goes in a finally block, which probably brings the stub back via `StubServer.instance()`. That keeps a failure while advancing or idling from leaving later tests without a server.

The second concern is recreation. The activities probably add their fragment in `onCreate` without checking for a saved state. If so, a configuration change restores the old fragment and then adds a fresh one into `fl_container`, stacking two. The fix on the activity side belongs in those activities' `onCreate`, so I need to check each of them. In the test, I build each activity with its real intent, call setup and recreate, and count the fragments whose id is `R.id.fl_container`. I count by container id rather than the whole list, so that retained or headless fragments don't skew the result.

That check should cover `CountDownActivity` in both modes: a workout run (EASY_1, two rounds) and the history mode (null arguments with the flag true). It should also cover `WorkoutActivity` on "afterselection" and `FitnessActivity` on "workout", since each picks its fragment from intent extras. The expected count is exactly 1, not merely "at least one". A small generic helper over `FragmentActivity` keeps the four assertions to one line each. It needs the support `Fragment` and `FragmentActivity` imports, plus `Intent` and the activity classes.